When a file download fails partway, the multi-file download task leaves its network and file streams open, so handles leak on every failed transfer. Also, after the task cancels itself on an error, the activity's completion callback still runs from the background work, which it should not. Both need fixing.

In the error branch of doInBackground, the task logs the message, calls cancel(true) and then calls activity.onMultiFileProgressTaskComplete() directly before returning null. That call happens on the worker thread. The comment says cancellation makes the framework call onCancelled instead of onPostExecute, so completion handling probably belongs there. I'll drop the direct call and check that onCancelled notifies the activity, so it still gets told once and on the UI thread.

In the download loop, the input and output streams are closed only at the end of the happy path. Any IOException from openStream's reads, the FileOutputStream constructor, write or flush skips both close calls. I'll declare output as null before a try, open it inside, and close in a finally. A nested try/finally makes input close even if output.close() throws, and the null check covers a failed FileOutputStream constructor. I'm not using try-with-resources because the project's language level may not support it. A test should force a failure mid-write and confirm both streams get closed. It should also confirm the activity callback fires once per cancellation.